The converter's lookup that returns the entry at a given position in the category list has a name that talks about units, but every caller uses it to get a category name. The category screen and the conversion screen both store its result as the selected category, so the code reads as if a unit name were being saved. This misleads anyone working on category selection. The method and all its callers should use a name that says it returns a category name. Behaviour must stay exactly the same.

Today `UnitConverter.getUnitNameAt(index)` returns the name stored at that index of its `units` collection, or an empty string when the index is at or past the end. It only checks the upper bound, so a negative index must not be passed. In `ConvertActivity` it is called in several places. It supplies the fallback when a stored category is no longer listed, with index 0 going into `settings.setSelectedCategory`. It supplies the name handed to `selectCategory` after the list is rebuilt. It also keeps settings in step with `categorySpinner.getSelectedItemPosition()`. `CategoryActivity` calls it on a list click. Each result is treated as a category name, so the word "unit" in the method name is simply wrong and makes these call sites confusing.

I'll rename it to `getCategoryNameAt` and update every caller in the same step, not keep the old name as a forwarding alias. A second name for the same lookup would keep the confusion going, and all the callers are in this project. `indexOfUnitName` and `getUnitIdentByName` are also used with category names and have the same naming problem. I'll leave them alone for now to keep this change small and safe, but they are probably worth renaming next.

Nothing else changes. The bounds check, the empty-string result past the end, and the fallback to position 0 stay as they are. Whether the spinner position passed at the end of the setup code can ever be negative is an existing concern, and it still needs a separate look. A test should check that the renamed method returns the same name for the same index, returns "" for an index equal to the size, and that an unknown stored category still falls back to the first category.